Paging in the nearby "group start" list misbehaves when the user scrolls to the bottom repeatedly. A second load can fire while the previous page request is still outstanding, so the page counter jumps ahead and pages get skipped or arrive out of order. Separately, after the fragment's view is destroyed and recreated, for example when swiping away and back, responses seem to be ignored and the list stops updating. Only one page request should be in flight at a time, and a recreated view should show results again.

Today `onLoad` checks that `nearGroupStartAdapter` and its list exist, then bumps `currentPageNumber` and sends the request. The error handler rolls the counter back so a retry asks for the same page. Nothing stops a second `onLoad` while the first request is pending, and the swipe layout can call it again quickly. Each call moves the counter forward, so `pageNo` drifts past pages that never loaded. Both handlers also act only when `isRun` is set. Since `onCreateView` never sets it, I expect it stays false once the view has been torn down and rebuilt, probably because `onDestroyView` clears it, so later responses are dropped.

I'll add an `isLoading` field. `onLoad` returns early when it is set, it gets set right where the counter advances, and both the success and error listeners clear it before the `isRun` check. That way a response that arrives after the view is gone still unblocks paging. I prefer this to working the page number out from the list size, because the existing increment-then-rollback logic stays as it is. `isRun = true` goes into `onCreateView` here, and the same line goes into `NearGroupInvolveFragment`. The refresh path has no guard yet, so whether a refresh racing a load needs one still needs a look.

A test should check three things. Two quick `onLoad` calls send only one request, with `pageNo` advanced by one. After an error, the next load asks for the same page. After the view is recreated, a response updates the list.